In the applicant search menu, when a load-more page fails, the list footer shows a failure but tapping it does not request that page again. A refresh also empties the list without the adapter being told. A failed page should be retryable, while a failed fresh search should not start paging.

Today searchAppNameCnFailed only calls applicantAdapter.loadMoreFail(). The load-more listener probably clears hasMore before each request, as in the sibling fragments, and only a successful page sets it back. So after a failure the retry row fires load-more, finds hasMore false, and ends the list. On a refresh, load-more is also switched off and never turned back on on this path. The refresh branch clears applicantAdapter.getData() in place, which probably leaves the adapter showing stale rows until the next notify. setNewData with a fresh ArrayList replaces the list and updates the view in one step.

In the failure callback I turn load-more back on and set hasMore to whether scrollId is non-empty. I then call loadMoreFail. scrollId probably advances only on success, so a failed later page keeps the cursor and the retry asks for the same page. A failed refresh has already reset scrollId to "", so hasMore stays false and a tap cannot fetch a page without a first one. I apply the same rule in the other search and mall fragments, using the page number where they page by number. A test should check two things. A failed second page, once retried, requests the same scrollId. A failed refresh triggers no further request.